On the splash screen, when the ad picture has no link of its own, tapping it should trigger the intended fallback action for that ad type. Today the ad image setter sends those taps to a listener that probably no longer matches the rest of the reworked welcome flow.

In bindImage, AdImageSetter switches on the ad type and sets CENTER_CROP on the activity's adImageView. Type 0 gets image 2131165320 and a click listener of kind 2. Every other type gets 2131165319 and kind 3. Both listeners are currently AdImageClickListener instances constructed with the setter itself. AppServices.onResponse calls bindImage first. It then replaces the click listener with a MultiActionClickListener only when the chosen special or global link URL is non-empty. So the kind 2 and 3 listeners are just the no-link fallback. The welcome code is moving to the listener family the rest of the flow uses, so these two call sites should build BackClickListener instead.

I keep the kind numbers 2 and 3 and the (int, setter) argument shape, so the pairing comment stays true and nothing else in the switch moves. I still need to check that BackClickListener has that constructor and handles kinds 2 and 3, and whether anything else still refers to AdImageClickListener. A test should pin down three cases. With an empty link, a tap on a type 0 ad runs the kind 2 action and a tap on a type 1 ad runs the kind 3 action. With a link present, MultiActionClickListener still wins because it is set after bindImage.